The weight validation rules do not compile against the current data model. They compare the late item's unit against `UnitType`, but the item's unit is now the order item's `CostUnit`. They also build `ValidationResult.Bound` with the argument names `type` and `thresholdType`, which the result classes no longer accept. Weight limits for LB, KG and other units must keep their current values.

`WeightMaxBoundRule` picks a cutoff from `lateItem.unitType`: 500 for LB, 226 for KG, and 226000 for anything else. `getValidationResult` repeats the same table so that the reported bound matches the check. The branches match on `UnitType.LB` and `UnitType.KG`. The unit on the validation item is now probably `CostUnit` from the orderitem data package, so those branches have to name `CostUnit` instead, and the file needs its import. The `Bound` result's named arguments have also been renamed to `validationType` and `boundType`.

I am only changing the references. The numbers and the `else` fallback stay as they are, because the behaviour must not move. I'm not merging the two duplicated `when` blocks into one now, even though the code invites it. The comment explicitly ties them together, and merging would widen a mechanical fix. The same edits apply to `WeightMaxListedRule`, `WeightMaxRule` and `WeightMinRule`. The other rules that build `Bound` or `Relative` results need the argument renames too. A test should pin down that LB gives 500, KG gives 226, and any other unit gives 226000, both in the trigger check and in the reported threshold, with `ThresholdType.UPPER` as the bound type.